Dialog sizing code across the app and library modules still gets screen dimensions from the old DensityUtil helper, while screen measurement is meant to come from one consistent utility. AppUpdateDialog and the other dialogs should use that utility and keep their current proportions.

AppUpdateDialog sizes its window in its layout-param setup. The width is 0.95 of the screen width, and the height is 1.2 of the screen width, not the screen height. Both values come from DensityUtil.getScreenWidth(context). The same helper is called from dialogs across several modules, and some also use its getScreenHeight and dp2px. I want every caller moved to ScreenUtils (getScreenWidth, getScreenHeight, dpToPx) so that one helper owns screen metrics.

Here it is a straight import swap that keeps the multipliers, the centre gravity and the width-based height. Changing the sizing logic is a separate concern. One thing to confirm is that ScreenUtils.getScreenWidth returns the same pixel width DensityUtil did. If it differs, for example by including or excluding decor or the navigation bar, every dialog shifts size. A check should pin a 1080 px width to 1026 by 1296 px for this dialog. All other DensityUtil imports in other files still need updating, and the TempCalibrationDialog ColorUtils import also changes.